The Robolectric tests in MeActivityTest run activities without the app ever going through its normal launch. So the setup that the launcher does at program start, such as creating the app's file folders, is missing. Tests that touch that state can fail or act unlike the real app. Each test should start from the same initialized state a real launch produces.

MeActivityTest currently has a WebServerRule and an @After tearDown, but nothing runs before each test to prepare the application. In a real run the splash/launcher path calls AppSplashService.initApp at startup, which probably sets up things like the files' folders. Under Robolectric that path never runs, so the activities under test (RoomMainActivity, the PiazzaValueCenter ones and others) meet an application that was never initialized.

I'll add a @Before method that calls AppSplashService.initApp with RuntimeEnvironment.getApplication(), the same entry point the launcher uses. That beats creating directories by hand in the test, which would copy logic and drift from it. I should check that initApp is fine to call once per test, since Robolectric gives each test a fresh application. I also need to check that it needs no network beyond what WebServerRule supplies. The existing tests then pin down that the activities work against a properly initialized app.